The lifecycle-bound banner loading in LifecycleCollectCoroutine is wired to concrete classes. It takes an AgreementViewModel twice, a FlowSource and a PaymentRepository, and it builds a BannerLoadCoroutine object with an unexplained null argument. It should depend only on the roles it uses: a lifecycle owner, a shared flow, a content target and a content host. That makes it reusable and testable.

Right now `run` calls `repeatOnLifecycle(STARTED, …)` on `viewModel`. It passes a freshly constructed `BannerLoadCoroutine(flowScope, context, paymentRepository, stateHolder, null)` as the block. Loading pauses while stopped, and `run` returns only when destroyed. The constructor types are oddly specific: the same `AgreementViewModel` type serves as both the lifecycle receiver and the state holder. The trailing `null` is unclear. I want to narrow the parameters to `LifecycleOwner`, `SharedFlow<*>`, `ContentTarget` and `ContentHost`, and call a suspend function `bannerLoadCoroutine` from a lambda instead of instantiating a class.

The other files need to change too. `bannerLoadCoroutine` has to exist with parameter order (flow, host, target, context), and `ContentTarget`/`ContentHost` must be defined. The old classes probably need to implement them, and call sites constructing `LifecycleCollectCoroutine` need a look. The old null argument goes away, so whatever it meant must be handled inside the new function. A test should check that loading starts on STARTED, is cancelled on STOP and restarts afterwards, and that `run` completes only on DESTROYED.